In StringUtil.measureHeight, the local variables named width and height actually hold packed MeasureSpec values, not pixel sizes. This misleads anyone reading or editing the method, who may take them for real dimensions. They should be named for what they hold, with behavior left unchanged.

measureHeight builds two MeasureSpec ints. One is EXACTLY at view.getWidth() and the other is UNSPECIFIED with size 0. It passes them to view.measure and returns getMeasuredHeight(). The locals are called width and height, but each packs a mode and a size into one int. A reader could easily treat height as a pixel count, or compare width against view.getWidth(), and get it wrong. Renaming them widthSpec and heightSpec matches Android's own naming for measure() arguments and makes the encoding obvious.

This is purely a rename. The spec construction, the measure call and the returned value stay exactly as they are, and the locals are method-scoped, so no callers in this file are affected. No other files are changed. A test, if any, only needs to confirm that measureHeight returns the same measured height for a laid-out TextView before and after the rename.